The TableScene parameter in the solitaire engines goes by a different name in nearly every file. IlCalcolo calls it gameActions, IlBidone and AvantiIndietro call it sequence, Klondike uses actionSequence and rootSequence, and DefaultEngine uses seq. None of these names says what the object is: the table scene that piles, cards and the scoreboard are attached to. This makes the engines harder to read and to compare with one another. I want every engine to use one clear, consistent name for this parameter, with no change in behaviour, layout or dealing.

In IlCalcolo, both giveCards and setUpScene take a TableScene named gameActions. In giveCards it is passed to assets.buildFrenchDeck. In setUpScene it receives the score via attachChild, and it is the target for every createEmptyPile and createRunPile call that builds the source, the destination, the four foundation runs and the four tableau piles. The name suggests a queue of actions. In fact the object is the scene that all of these sprites and containers are attached to. The other engines use sequence, actionSequence, rootSequence and seq for the same argument, and DefaultEngine.newGame passes one value as seq into both setUpScene and giveCards. The names have drifted apart, and none of them describes the type.

The fix is a pure rename. I will use scene because it matches the declared type TableScene and the method name setUpScene, and it reads naturally in calls like scene.attachChild. One alternative is tableScene, but it is longer and the type already says "table". Another is to keep one of the existing names, such as sequence, but that keeps the misleading idea of a sequence. The parameters stay final where they are final now, and the signatures keep the same types and order. The @Override annotations therefore still match the abstract declarations in DefaultEngine.

In IlCalcolo the work is mechanical. I change the two parameter declarations and every use inside the method bodies: the buildFrenchDeck call, the attachChild of score, the two createEmptyPile calls for source and destination on row Y6th, the four createRunPile calls for the stacks at startX, X2nd, X3rd and X4th, and the four tableau createEmptyPile calls on row Y5th. Nothing else moves. The layout arithmetic, the comments about Y6th, Y5th and totalHeight, the pick and drop rules, and the listeners all stay untouched. I need to check that no local variable or field in these methods is already called scene, or the new parameter would clash with it or hide it. In setUpScene there are locals like sceneWidth and sceneHeight, but those are different identifiers, so they are fine.

The same rename has to happen across the project. IlBidone and AvantiIndietro rename sequence, Klondike renames actionSequence in giveCards and rootSequence in setUpScene, and DefaultEngine renames seq in newGame, in the abstract setUpScene and in continueGame. The comment in newGame that says placeholders are attached to seq should say scene too, so it does not point at a name that no longer exists. There are probably further engines with their own names for this parameter, and I should search for every setUpScene and giveCards override so none is missed. Any Javadoc or comments that mention the old names also need a look.

Java parameter names have no effect on callers, so no call site breaks and no binary interface changes. The only risk is a missed use inside a method body, and the compiler would catch that as an unresolved symbol. A missed rename in an override that simply never uses the parameter would still compile, which is why the search matters for consistency.

Since behaviour should not change at all, tests should pin down the existing results rather than anything new. Starting a new IlCalcolo game should produce the same placeholders at the same positions, the same foundation totalHeight, and the same cards in each pile for a given shuffle. The same checks apply to the other renamed engines. A clean build plus any existing engine tests passing is the main evidence.